Extra-life pickups should appear only on the last three levels of each nine-level world, and then exactly once. Nothing currently guards this rule, so a change to level or enemy loading could quietly add lives to ordinary levels or drop them from the final ones, shifting game balance unnoticed.

I want a regression test that states the rule directly instead of relying on playtesting. Each world has nine levels, so the world number is (level - 1) / 9 + 1. A level should hold one life when level % 9 is 7 or 8, or 0 for the ninth level, and none otherwise. The modulo-zero case is the easy one to get wrong, so the sample includes 9, 18 and 27. It also covers the 6/7 edge in every world and the 9/10 edge in the first two. I still need to check where the game spawns the life and whether it already follows this rule; the test will tell me.

Following the existing test pattern, I launch to the menu and build each level on the update thread. I set RunnerMain.worldNum, call LevelScene.load, then set levelNum, call GameScene.loadEnemies, and install GameScene.run() through SceneManager. The world is set before the load, probably because loading depends on it. After a short wait I count lifeSmallRegion sprites in GameScene.scene with the file's count helper. Asserting an exact count of 1, not just "at least one", also catches duplicate spawns.